The Dagger provision factories in AccountModule wrap each provided value in an explicit cast around Preconditions.checkNotNull, for example to Retrofit.Builder. The casts add noise and may draw redundant-cast warnings. The factories should read cleanly and return exactly the same values as before.

Right now the get method of the spin-management Retrofit builder factory builds a new Retrofit.Builder with the OkHttpClient and a Jackson converter factory. It passes that builder through Preconditions.checkNotNull with the standard non-@Nullable @Provides message, then casts the result to Retrofit.Builder. The cast is probably redundant, since checkNotNull most likely returns its argument's own type. I still need to confirm that signature before relying on it. I want to drop the cast and keep the call, the message and the comment about the null check as they are.

The same cast appears in the sibling factories: the other builder factories, the REST API factories and the HTTP client factories. I'll remove it in each one so they stay consistent. The only thing that can go wrong is compilation, if checkNotNull turns out not to be generic. Behaviour stays the same, so a test only needs to check that each factory still returns a non-null instance of the expected type.